Calls to VolleyUtils pass the HTTP method as the bare integers 0 and 1. A reader has to remember which number means GET and which means POST. Each call site should state its method by name, so the code reads clearly and a mistyped method is easy to spot.

In UserInfoActivity, the PERSONAL_COMMODITY_LIST fetch passes 1 as the method argument to VolleyUtils.stringRequest. The other request passes 0. Volley itself defines named constants in Request.Method. GET is 0 and POST is 1, so I will swap the literals for Request.Method.POST and Request.Method.GET. The values passed to VolleyUtils stay the same, so behaviour should not change. The other integer argument (2 or 1) sits next to the method. It looks like a request id or tag, not a method, so I leave it alone.

The same literals show up throughout the project. That includes LoginUtil, EditContactActivity, LocationFragment and several fragments, and the odd names like postRequest or getRequest suggest this gets confused a lot. I will update each call site and add the com.android.volley.Request import wherever it is missing. Some call sites use a helper whose name suggests the opposite of the method it passes, for example postRequest with GET. I will keep the existing method value rather than "fix" those by name, since changing the verb would change what the server receives. A compile check is the main test. A request-level test could confirm each call still sends the same HTTP verb as before.